The save-image permission check in the share flow spells the permission as a raw string literal in an array named strArr. I want it to use the platform's named permission constant and a descriptive variable name, so the code is easier to read and a misspelled permission cannot slip in. Behaviour should not change.

In SavePermissionClickListener the click handler first debounces with ImageUtil.isRecentAction(2000L). It then builds a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to EasyPermissions. If the permission is already held it calls showShareDialog. If not, it requests the permission with code 105 and the existing Chinese rationale text. Nothing is broken. The weak spots are the opaque name strArr and the hand-typed string, which the compiler cannot check.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string. I'll also rename the array to permissions at all three uses. I'm leaving the request code, the rationale message and the debounce alone. The same cleanup fits the matching literal in SaveImageClickListener, where Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the action string. Any test only needs to confirm the granted and ungranted branches behave exactly as before.